The account object keeps a field called the user name, but it never holds a user name. At login it is filled from the response's area code, it is saved to and read from the area_code column, and the table code's own comments say it equals the area code. Anyone reading or calling the login code is misled into treating a dialling prefix as an account name. The field, its accessors and the login parameters that feed it should say "area code". Stored accounts, parcels and what external consumers receive must not change.

Right now `finishLogin` takes a `userName` argument and calls `userInfo.setUserName(...)`. When the argument is empty, it falls back to `loginResponse.areaCode`. That argument comes down a chain: `loginWithUserInfo` calls `loginWithUserInfoNoCheck`, which calls `handleLoginResponse`. From there the value goes either straight to `finishLogin` or through `checkDeviceAndFinishLogin`. That second path calls `finishLogin` in all three callbacks of the X-auth cookie exchange. Near line 1219, a fresh `UserInfo` also copies `getUserName()` from the old one.

The storage side settles what the value means. The user table writes it into `COLUMNS[19]`, the area_code column, and reads it back from the same place. A comment there says outright that, after a round trip, the response's areaCode equals userName. The problem is only the name. The value has always been the area code, and code that reads `getUserName()` cannot tell that.

I can see two other options in the code. The first is to leave `userName` alone and fix only the comments. That leaves the misleading accessor in every caller. The second is to add a separate `areaCode` field next to `userName`. That would hold the same string twice, and there is still only one column to persist it. So I rename the field in `UserInfo` to `areaCode`, with `getAreaCode`/`setAreaCode`. I also rename the matching parameter in each method of this chain, so the name is honest from the public entry point down to the setter.

Several things must stay exactly as they are. In `UserInfo`, the field keeps its position in both `writeToParcel` and the parcel constructor. It still sits right after `authCode`, so the parcel layout does not change. The table column and the JSON key stay `COLUMNS[19]`, so existing rows and serialized users read back the same. In the helper that builds `loginInfo`, the outgoing key stays "userName" while its value now comes from `getAreaCode()`. Whatever consumes that map probably depends on the key, so I don't touch it. In `finishLogin`, the empty-argument fallback keeps the same `StringUtils.isEmpty` test, which still matters for callers that pass everything empty. Renaming parameters of `loginWithUserInfo` does not affect callers at compile time. Removing `getUserName`/`setUserName` does.

So the callers move together with this change. `LoginManager2.saveUserInfo` forwards the value, and its `loginName` parameter gets the new name. `PhoneAccountActivity` requires a non-empty value before it offers a re-login. The lite login UI passes the value to `PbUiHelper.maskWithDefault`, still with the same value as before. `UserTable` does the reads and the `toMap` write. The comments in `UserInfo.toString` and the table code also need rewording. Any other callers of the old accessors in the project still need a look, since the build will fail on whatever is left.

Tests should pin down the behaviour that must not move. A `UserInfo` with an area code should come back equal after a parcel round trip. The same should hold through the table's `toMap` and cursor/JSON read paths, with the value landing in the area_code column. `finishLogin` should store the passed area code when it is non-empty, and fall back to `loginResponse.areaCode` when it is empty. The copy near line 1219 should carry the area code into the new `UserInfo`. The login-info map should still expose the value under the "userName" key.